The test-script "setting" step always stores its value as a string in the selberel_settings preferences. Settings the app reads as booleans therefore can't be toggled from a script. Values of true or false should be stored as booleans; everything else should stay a string.

Right now StartRunner's "setting" step splits the rest of the line on the first '=', trims both sides, and always calls putString before commit(). If the app reads a flag with getBoolean, a stored string probably causes a type error or is ignored, so a script like "setting foo=true" never really flips the flag. The simplest fix is to infer the type from the value text. Adding a separate step keyword for booleans would also work, but it makes script authors remember another verb.

I'll use toBooleanStrictOrNull so that only exact "true" or "false" become booleans, and anything else, including an empty value, keeps going through putString. I'll build the edits inside an apply block on the editor and then commit, so the write stays synchronous as it is today. One edge case: a setting that really is a string but holds "true" will now be stored as a boolean. I should check whether any such keys exist. A test should confirm that "x=true" reads back via getBoolean, and that "x=abc" reads back as a string.